The forward editor activity carries its own private way of dismissing the soft keyboard, separate from the keyboard-hiding behaviour the rest of the app already uses. Switching the attachment panel mode and starting voice recording each rely on this duplicate. Having two helpers that do nearly the same thing is confusing and lets their behaviour drift apart. The editor should dismiss the keyboard the same way the rest of the app does, with no separate local version.

Right now `setPanelMode` and the visibility handler that dismisses `optionsPopup` and posts a `RecordStateEvent` both call `hideKeyboard2`. That method checks `getCurrentFocus()`, and only when some view has focus does it get the `InputMethodManager` and call `hideSoftInputFromWindow` with that view's window token. The activity already has access to a `hideKeyboard()` method, probably inherited through `SwipeBackActivity` or one of its bases. That leaves two near-identical helpers, and the numbered name gives no hint of why the second one exists. I'll delete `hideKeyboard2` and point both callers at `hideKeyboard()`. That also leaves the `Context` and `InputMethodManager` imports unused, so they go too.

The edge case that matters is focus. `hideKeyboard2` did nothing when no view had focus. Before relying on the shared method, I still need to check that it tolerates a null current focus rather than dereferencing it. `setPanelMode` runs for every state, including when nothing is focused. I also need to confirm it uses a window token that actually dismisses the editor's keyboard, and that no other class calls `hideKeyboard2`, since the method is public. A test should cover a few things. Calling `setPanelMode(STATE_NORMAL)` while the input field has focus should close the keyboard and still show the attachment menu. Calling it with no focused view should not crash. Showing the voice recorder should hide the keyboard and still dismiss the options popup.